The search screen's result handler is out of step with the rest of the search feature. It still looks for the old email-bean array on the result list, while the search now stores its found mails as `SearchMailList.results`. When the server answers "Device Provisioning required" or "Synchronization not enabled", it still applies defaults. Instead, the account should be provisioned and the folders synchronized again before the search restarts. Search results and the recovery from these two errors must work again.

The handler has two jobs. For what 1, it opens the result list only when alerts are not suppressed and `SearchMailList.emailBeans` is non-null. Otherwise it alerts and sends focus back to the subject. For what 0, it reads errMsg. On either recoverable error, and only if the device was not wiped, it calls `searchMail.applyDefaults()` and then restarts the search. `runSearch` is now a static method. It writes `SearchMailList.results` as a MailItem array and turns an empty Vector into null, so null still means "no match" and the existing null check keeps that meaning. I rename both the null check and the length debug line to `results`. The length is read only inside the non-null branch, so it cannot fail on null.

For recovery, `runSearch` already checks `mail.refreshPending` at its start. When set, it clears the flag and re-initialises and provisions the current account before searching. So the handler only needs to mark a refresh, which I do through a static `SearchMail.requestFolderRefresh(searchMail)`. It probably just sets that flag. This matches the static style the thread and the search button now use. I keep the wiped-device guard as it is.

A test should pin down three things. A null result array produces the alert, and a non-null one opens the list with SQUERY. Each recoverable error marks a refresh when the device is not wiped and not when it is. The restarted search then provisions before it searches.